During auto-scheduling, whether a task gets its early start pulled, and whether its curve patterns and auto dates get written on the second forward pass, should depend on that task's own filter membership. Today a stale or shared filter flag can decide this instead, so out-of-filter tasks may be rescheduled or in-filter tasks skipped.

In the forward scheduling loop in SEAutoScheduler, each task runs calcEarlyStart and calcEarlyFinish. Then a local isTaskInFilter gates pullEarlyStart, and a second guard gates setEstCurvePatterns (together with autoschedule, !isFirstPass and !backward). The local is probably computed once, outside or before this per-task work, so it may not reflect the current task. It may also be stale after the calc calls change filter-related state. I want both decisions to ask the task itself, through task.isTaskInFilter(), at the point of use. Keeping the local and just moving its assignment would still leave two places that could drift apart.

Other files need the accessor on the task class, plus whatever sets the membership it reports. I still need to check whether the local is used anywhere else here or can be dropped. A test should schedule a mix of filtered and unfiltered tasks, locked and unlocked. It should assert that only unlocked in-filter tasks get pulled, and that only they receive curve patterns, and only on the second forward pass.